Our base dialog class asks its window to hide the title bar, but it passes a DialogFragment style constant where a window feature ID belongs. It only works by coincidence and is easy to misread. Dialogs should request the proper no-title window feature so the title bar stays reliably suppressed.

In `setDialogWindowStyle`, the `getDialog()?.run` block calls `requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is the DialogFragment style meant for `setStyle`, not a `Window` feature ID. Any effect today probably comes from the two constants sharing a value. Lint may well flag it as the wrong constant, and the next reader could copy the pattern. The fix is to pass `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`.

I could also call `setStyle(STYLE_NO_TITLE, theme)` earlier, in `onCreate`, since that is where the style constant belongs. That would mean choosing a theme and moving this call out of the window-styling step, so I'm keeping the current spot and just correcting the argument. The call stays inside the existing try block, where a late `requestWindowFeature` (after content is set) ends up. A check worth keeping is that a subclass dialog still shows with no title bar, and that cancel-on-outside-touch and back-key handling through `mCancelOutside` work as before.